Several things on the home page misbehave. If the stage list has not loaded yet (for example, the server is down at launch), tapping the home button crashes instead of reloading. After picking a stage with no questions, going back home can throw on the list's next layout. Category page counters carry over between categories, so pulling up for more rows skips pages. Opening home sometimes needs a manual retry before the stage menu fills. The home page should handle all of these cleanly. The tests should also cover the upgrade dialog's install step and the article subtitle on the mama-necessary list.

Today the home button handler in FirstPageActivityNew clears the three category lists and starts LoadDataStage_All with page1, but it never resets the page counters. The next pull-up therefore asks for whatever page an earlier category reached. The test class hides this: a @Before resets page1, page2 and page3 through setStatic before each test, as if a fresh process had started. I want the app to reset them itself when the home button starts a new category load, so that @Before can go. The category test should then pull up once and expect exactly six rows, one more than the five the first page holds. That shows the next page follows on from the first one.

The home button path also calls changePressedState(ageid-1) and mStageAdapter.notifyDataSetInvalidated() without checking anything. When the stage fetch has failed, no_data is visible and mStageAdapter is still null, so the tap throws. Nothing needs selecting in that state, so I will guard those two calls on a non-null adapter and let the question load go ahead as before. The new test takes the server down, starts the app through FirstViewActivity without the first-start flow, checks that no_data is visible, taps btnFirst, and waits for the "连接超时，请点击屏幕重新获取" empty text. That proves the load ran and reported the timeout rather than crashing.

The empty-stage case is subtler. When a load returns no rows, mPrlListView1 is hidden and the empty view is shown. But its rows were cleared under the adapter it already had. When home brings the list back, ListView's count no longer matches its adapter's count, and the next layout throws. The fix should not touch the shared data list. It should give the hidden list a fresh empty RelatedQuestionAdapter, which later loads leave in place. I will extend the stage-picking test. It opens the left menu, picks the 宝宝2个月 row and waits for "无相关数据". Then it presses home, asserts that the list's getCount equals its adapter's getCount, and checks that the neck button reads "孕2个月". Finally it waits for a question asked by a user due in 242 days to appear first. That needs a second question seeded at the start.

openHome currently works around a race. The launcher's stage fetch can lose its rows to a local load that runs at the same time, so the helper clicks no_data and waits for the menu adapter. I expect that race to be removed elsewhere in this work, probably where both loads start. Once it is, the helper should simply start the home page. Keeping the retry would hide a regression, so I will drop it along with the comment that describes it.

Two more spots are only partly covered. In the upgrade test, once the dialog appears, I will press its positive button. I then assert that the next started intent is ACTION_VIEW with the APK MIME type, and that the downloaded file's bytes equal stubs/server/data/files/mama-1.1.apk. That needs assertArrayEquals, Files and Paths. In the mama-necessary test, the sub_title field turns out to be the small heading above each article, not an image address, so the MamaNecessary doc comment gets corrected. The test pins the first child's sub_title text to "孕2个月 · 早孕反应".

Edge cases to keep in mind: the empty adapter must not be swapped back out by a later successful load in a way that leaves the list stale. The mine assertion checks exactly this, because it expects real rows after the empty one. The page reset has to happen before the load is dispatched, not after. The bonus-toast comment at the top of onCreate also gets reworded to describe what that block actually does.